Frame drawing can crash with a NullPointerException if the frame listener is cleared from another thread just after it is checked but before it is called. The renderer should notify the listener only when one is actually set. The RGB no-tween shader program should also be handed back to the renderer once linked.

After `super.onFrame(time)`, the renderer checks the `listener` field for null and then reads the field again to call `onFrameDrawn()`. If another thread sets the listener to null between those two reads, the call fails. I plan to read `listener` once into a local `Listener l`, then test and call through that local. That is cheaper and simpler than adding locking around the field. The blend renderer already copies the field into a local, but its null test still reads the field, so it has the same gap. I will make it test the local as well. A test should clear the listener while frames are being drawn and check that no exception is thrown. It should also check that a listener that stays set is still called once per frame.

During setup, `rgbNoTweenProgram` is built by chaining `addShader` calls and `link()`. I will add `accept(this)` to that chain so the program is passed to this renderer after linking. Its texture unit setup for "rgbaTexture" stays as it is. I still need to check what `accept` does, and whether the YUV and tweening programs are passed to the renderer the same way.